The tag-reading code is hard to follow because the names it relies on say nothing. The NFC helper's intent entry point is called `m`. The driver's fields are `l`, `k` and `m`, and its read call is `a`. Hex conversion goes through a fully qualified `d.c.b.b.a.a_4.c`. The read and write screens and the memory dialog all use these names. Anyone changing the page-reading loop or the NDEF record lookup has to guess what each piece means. The wanted outcome is descriptive names throughout, with reading, writing and the memory view behaving exactly as they do now.

Today `onNewIntent` in the read screen hands the intent to `nfcHelper.m` before anything else. The page loop runs from page 0 up to 239 in steps of 4. For every read command it clears `driver.l` and then calls `driver.m.a(page)`. It stops on a null result. Each 4-byte block is converted to hex by the static call `d.c.b.b.a.a_4.c` and matched against "(..)*FE.*" to move `dataStart`. It is also matched against "(..)*394A.*" to end the read once the index is past `dataStart`. After the loop, the cached NDEF message comes from `tagDriver.k`.

I want to rename rather than restructure. The names become `handleIntent`, `failed`, `pageCommands.read`, `ndef`, and a hex helper in the existing ui util package next to `UiUtils` and `SchedulerTransformer`. The behaviour around these calls carries fragile detail. The flag is reset per command, and the regexes match only on even hex positions. The early `break reading` also leaves every later page unread. So every condition, bound and pattern stays character for character the same. I considered wrapping the per-page reset inside the read call, but that would change when the flag is cleared. I leave it alone.

The renames cross files. The write screen also calls `nfcHelper.m`. The memory dialog uses the old hex call to read characters 6 to 8 of the response to the 0x30 0xD9 command. Both must move with this file, and any other caller of these members probably needs a search too. A test should pin that the new hex helper gives the same string as before, including case, since the regexes expect uppercase "FE" and "394A". It should also check that reading a tag produces the same page map and stop point as before.